Several suspend-block classes, including the licence-check block, implement an unclear two-argument interface whose entry method is `h`. Coroutine builders and other Kotlin callers expecting a standard two-argument function probably cannot run them. They should be usable anywhere Kotlin's standard two-argument function type is accepted.

Today `LicenceCheck` extends `SuspendLambda` with arity 2 and implements `E1.d_2`. Its `h(scope, continuation)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Kotlin's coroutine machinery probably treats a two-arity suspend lambda as a `Function2` and calls `invoke`. A class that exposes only `h` on a different interface then doesn't fit that contract. The same mismatch shows up in `BookLoader`, `ReadDocumentJob`, `LabelText`, the effect classes and others, so I'm fixing them together. I could keep `E1.d_2` and wrap each block in an adapter, but implementing `kotlin.jvm.functions.Function2` directly is simpler and needs no extra objects.

I'll make it `Function2<Object, Object, Object>` so its erased signature matches what callers pass. I'll also rename `h` to `invoke` and keep the body as it is. Any remaining direct callers of `h`, or casts to `E1.d_2`, still need a look. A test should launch the block through a coroutine builder and confirm that `invoke` delegates to a freshly created instance's `invokeSuspend`.